In the phone-verification screen's binding class, and in several other screen binding classes, the click-listener fields carry numbers that do not match the id each listener is created with. For example, the password-toggle listener is named with a 6 but reports id 3. Anyone tracing which tap reaches which handler has to cross-check the constructor every time. Each listener field's name should match the id it is created with, in every binding class, and every view should keep receiving exactly the same listener as it does today.

Today ActivityVerifyPhoneBindingImpl builds four OnClickListener fields in its constructor. mCallback1 and mCallback4 are created with ids 1 and 4, which match their names. mCallback6 is created with id 3 and is attached to ivPwdToggle. mCallback5 is created with id 2 and is attached to mboundView2. The attachment happens in executeBindings under the 0x20L full-invalidation flag. The numbering in the names looks like it is counted across screens rather than per class, so it drifts from the ids. The login, forget-password, live and information bindings show the same drift.

I could instead change the ids to match the names. I won't, because the id is what the click dispatch keys on. The handler cases are probably numbered 1 to 4 here, and I still need to check that. Renumbering the ids would mean touching that dispatch and risk routing a tap to the wrong handler. So I rename mCallback6 to mCallback3 and mCallback5 to mCallback2. I leave mCallback1 and mCallback4 alone, and I keep each view paired with the same listener instance. Behaviour should not change at all.

The fields are public final, so I need to search the project for any outside reference to the old names. I also need to rename consistently across each class's declarations, constructor and executeBindings, so that no stale name is left behind. Each class needs its own renaming. In the login binding, for example, mCallback5 becomes the forget-password listener with id 5, so names cannot be carried across classes. A test should pin down each view-to-id pairing: a back click on the title bar reaches case 1, mboundView2 reaches case 2, ivPwdToggle reaches case 3, and submitButton reaches case 4.